The bundle info module has unclear names. The file-hashing helper is called HashCode, which looks like a type name and does not say that it computes SHA-256. The boolean preference setter's parameter is called boo. Both should get descriptive, conventional names without any change in behaviour.

The promise-returning method builds the path to index.android.bundle in the files directory. It calls the private static HashCode(File), which opens a FileInputStream and hands it to the existing sha256Code(InputStream) overload. The name HashCode breaks Java method naming and hides which algorithm is used. I'll rename it sha256Code so it becomes a File overload next to the stream version. That keeps one clear name for "SHA-256 as a hex string" and needs no new identifier. The overloads differ by parameter type (File versus FileInputStream), so the call inside still resolves to the stream variant rather than recursing. Its only caller in this file is the bundle-hash method, which I'll update. HashCode is private, so nothing outside this class can call it.

In saveSpBoolean I'll rename boo to value. It is a public static method, but parameter names are not part of callers' source, so other code is unaffected. Since nothing behaves differently, a test only needs to confirm that the hash returned for a known file is the same as before the rename and that the saved boolean reads back correctly.